Deleting a label, singly or in a batch, is supposed to clear its links first: account links for type 1, group links for type 2, organization links for type 3. At present the labels are removed but their links stay behind, which leaves dangling references to labels that no longer exist. Deleting a label of type 1, 2 or 3 should also delete the matching relation rows. A label of any other type should still be deleted without any relation cleanup.

In both the single-label and the batch-delete paths of LabelAPI, the code loads the label and then picks a relation table by comparing "1", "2" or "3" with entity.getType() through String.equals. The label type is probably an Integer: the LabelModel DTO declares type as Integer with values 1, 2 and 3. A String never equals an Integer, so all three branches fail. Because of that, accountLabelRepository, groupLabelRepository and organizationLabelRepository never get their deleteByLabelId call, and the label goes away while its relation rows remain.

I plan to turn the type into its string form with String.valueOf before comparing, and to keep the existing string literals. This works whether getType returns an Integer or a String, so I don't need to confirm the entity's declared field type before fixing it. I could switch to Integer comparisons or a switch statement instead, but that would tie the check to one field type. If the type is null, String.valueOf gives "null", which matches no branch, so such a label is still deleted with no cleanup and nothing throws. The same fix has to go into both delete paths, since they duplicate the branching. I still need to check the rest of the project for other places that compare the label type with string literals in the same way.

Tests should create a label of each type with relation rows and then delete it by both routes. After deletion the matching relation table should be empty for that label id, and the other two tables should be unchanged. A label whose type is outside 1–3 should be deleted without touching any relation table.